The Android API-level checks in RemoveMarkDialog and StatusChecker compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 25, 26 and 28. That makes it hard to tell which Android release each branch targets, and easy to mistype a bound. The checks should name the platform release instead, with behaviour left exactly as it is today.

Today RemoveMarkDialog picks the dialog by SDK_INT. Below 24 it uses showLegacyDialog, at exactly 24 showSdk24Dialog, from 25 to 28 showSdk25Dialog, and otherwise showUnsupportedDialog. start() shows showNoMarkDialog below 21. StatusChecker uses the same 21, 24 and 25–28 bounds when reading captive portal settings and showing mark status, and uses 26 for the battery-optimization exemption. Every bound is a bare number, so a reader has to recall that 21 is Lollipop and 28 is Pie. The mapping I need is LOLLIPOP for 21, N for 24, N_MR1 for 25, O for 26 and P for 28.

I am replacing each literal with its Build.VERSION_CODES constant rather than adding local constants or a helper. The framework names are already the standard, and they keep the comparisons readable in place. Each operator (<, ==, >=, <=) must stay exactly as it is so the branch boundaries do not move, and the code comments that mention numeric levels still match. Both files need the same treatment for consistency. A test should pin down the chosen branch at levels 20, 21, 24, 25, 28 and 29.